When two applications are crawled at the same time, one crawl can switch the other's mode. A key-finder application (one with KeyFinderConfig settings, whose tables have no declared primary key) being crawled while a second application with a declared-key table starts its crawl can end up processed in the second crawler's mode, so the key it should discover is lost. Each crawl should keep the mode it started with, whatever else is crawled meanwhile, and the key-finder crawl should still report its table's key.

In DatabaseCrawler the mode flags structured, unstructured and partial are declared static, and the comment above them admits it: every instance shares them, and whichever crawler was built most recently sets the mode for all of them. The constructor decides the mode for its own application, so building a crawler for a second application in the middle of another crawl quietly rewrites the mode the first crawler is still reading. That is the bug. The key-finder crawl for one application picks up the other application's setting part way through.

The fix is to make the three flags instance fields with the same defaults. Each constructor then sets the mode only for its own crawler, and the invariant still holds that after construction exactly one of structured and unstructured is true and partial is never set there. I also rewrite the comment to match. A lock that serialises crawls would hide the symptom, but the shared state would remain, and it would block independent applications for no reason. Per-instance state is the real cause and the smaller fix. Before finishing I still need to check whether any static methods or other classes read these flags through the class. If they do, they will have to go through an instance.

The test needs real interleaving, not just two crawls one after the other. I register application 1500 with KeyFinderConfig rows over an F20LAND table that has no declared key, and application 1501 with a declared-key F20BOOK table. I hold the first crawl at F20LAND with a log hook and latches, run the f20decl crawl to completion, then release the first crawl. The assertion that matters is that the first crawl finishes and its ColumnIndex rows for 1500 still show CODE as the key column of F20LAND. The latch is released and the hook removed in a finally block so a failure cannot hang the suite, and a timeout guards the test as a whole.